In the XMPP connection server write hook, the prefix of the server entry is computed from the request path twice, once to look up ServerAddress and once to look up Port. The duplication is hard to read and easy to get out of sync. The hook should derive the prefix once and keep the same behaviour.

Right now the hook builds the lookup key for the host and for the port with the same expression: path.substring(0, path.lastIndexOf('.') + 1). That gives the request path up to and including its last dot, and the sibling name is appended to it. Because the expression is written out twice, a later edit to one of them, such as a different separator or trimming rule, could make the host and port come from different entries. I'll compute the prefix once into a local called server and build both keys from it.

I'm keeping a plain local rather than reusing getParentName. That helper's output is probably formatted differently, since Domain is fetched as path + "Domain" with no dot appended. Behaviour stays the same: if the path has no dot, lastIndexOf returns -1 and the prefix is empty, as it is today. A missing Port still throws on unboxing and is reported as INTERNAL_ERROR. Nothing else needs to change. A test that resolves host and port from a sibling path would cover this.